In WatchManagerHelper, the first parameter of saveBindWatchToDB and removeBindWatchFromDB is called watchId, but what gets passed and forwarded to the save/remove device tasks is the owning user's identifier. The class comment repeats the wrong name. The misleading naming invites callers to pass a watch identifier. Parameters and documentation should say what the value really is.

Both static helpers take a String called watchId. saveBindWatchToDB hands it, with the Watch, to SaveBindDeviceToDBTask through TaskScheduler. It returns early when watchMap is null, when watch.mAddress is empty, or when watchMap already holds that address. removeBindWatchFromDB hands it, with the mac, to RemoveBindDeviceFromDBTask. The watch itself is identified by its address or mac, so this first argument is probably the owning user's id, which the tasks use to scope the stored binding. Calling it watchId suggests the wrong value and could lead a caller to pass a device id.

I am renaming the parameter to userId in both methods and in the forwarding calls, and fixing the class comment to say the lookup is by address, not by userId. This is a pure rename. The guard conditions, the skip when an address is already present, and the scheduling through TaskScheduler stay exactly as they are. Behaviour does not change, so no new test is needed. Still, I should check that the constructor parameters of the two task classes really mean a user id, and that callers pass one.